In the temperature result screen, two local names mislead the reader. The action-bar image button that starts voice playback is called as if it were a submit button. The boolean that decides whether speech plays on entry is named after showing an input layout, when it really means the value was typed in by hand rather than measured by a device. Please rename both so they say what they hold. Behaviour must not change: same visibility rules, same playback conditions.

In the action-bar setup, the button found by measure_right_measure_ibtn gets the testresultsview_ic_voicebroadcast image and this fragment as its click listener. Its visibility follows AppConfig.ALWAYS_BROADCAST, or otherwise whether getMeasureProxy().isMeasure() is true. When it ends up visible, the word label is set to measure_voice_broadcast. The local holding it is called mSubmit_TV. That name suggests a submit action, and with the m prefix it looks like a field even though it is a local. I'll rename it voiceButton everywhere it is used in that block. In the playback method, showEtLayout is set to the negation of isMeasure(). The condition is ALWAYS_BROADCAST, or flag bit 0 and not that value. "Show edit-text layout" describes a UI effect. What the logic actually cares about is that this is the manual input process. Naming it isInputProcess makes the check read as "flag set and not input", which matches the comment above it.

Both names are purely local, so this is a rename and nothing else. I won't invert the boolean into something like isMeasured. That would change the shape of the expression, and flipping negations is an easy way to slip a logic error into a change meant to be neutral. The existing comments already describe the behaviour correctly, so they stay as they are. The "its word only where it shows" comment is odd but harmless, and I'll leave it alone.

Nothing outside these methods should refer to these locals, but I'll let the compiler confirm that. A test, if there is one, should pin down the existing behaviour. The button is visible for device measurements or when ALWAYS_BROADCAST is set, and gone for manual input otherwise. Voice plays for a device measurement with flag bit 0 set, and never for manual input unless ALWAYS_BROADCAST is set.